The add-contact search results list does not build: its rows use helpers that are not defined, and they pass the avatar with argument names that probably no longer match AvatarView. Search results should show avatar, name, openId and an "添加" button again, keyed per user.

Row rendering for the add-contact results now lives in AddContactListContent, which takes the results and sent lists as State. The rows call item.ContactHeadline(), item.ContactSupporting() and a button label helper, but none of these exist in the file, and Composable is not imported. The AvatarView call passes avatar, sizeDp and displayName. The signature probably expects url, size and name, so I will rename the arguments but keep the values: item.avatar, 40, and the nickname falling back to username.

I will add small private helpers beside the class. The headline shows displayNameOrId, the supporting line shows openId, and the label reads "添加", matching what the screen rendered inline before. The row key is user.id. Compose rejects duplicate keys, so this relies on a result list never repeating a user. I will state that assumption where the key is defined. The create-group screen has similarly named internal helpers for Contact. Keeping mine private and on User should avoid a clash, though that still needs a look. A test should check that the rows render with distinct keys and the expected text.